In the fixed-term screen, the suggested values list picks up an extra divider each time the result section is set up again, for example after changing the fixed-term type. The separators get thicker or pile up. Each item should show exactly one divider, however many times the section is refreshed.

The method that fills in the result section sets a ScrollLinearLayoutManager on suggestedValuesList and then always calls addItemDecoration with a new DividerItemDecoration. It probably runs more than once on the same view, since the fragment redraws results when the selection changes. RecyclerView keeps every decoration it is given, so each call stacks another divider on top of the ones already there. Setting the layout manager again does no such harm, because it replaces the old one, but decorations add up.

I only want to add the divider when suggestedValuesList.getItemDecorationCount() is zero. I could instead remove the existing decorations and add a fresh one, or move the setup to a one-time place such as view creation. The count guard is the smallest change and keeps setup where it is. I believe this list gets no other decoration, so checking for zero is enough, but that is worth confirming. A test should run the setup twice and assert the decoration count is still one.